The settings page has no way to see which third-party SDKs the app bundles. Users and reviewers expect a "third-party SDK list" entry next to the agreement links, and tapping it should open that list. The layout row needs to be reachable from code so the settings screen can react to taps on it. Today the binding for the settings page only exposes the existing rows (accounts, agreements, delete account, log out), so the new row cannot be wired up.

The concrete binding class registers view ids in sViewsWithIds at indices 1 through 22, ending with set_wechat_state at 21 and set_xiaomi_state at 22. The public constructor calls mapBindings with a count of 23, and the private constructor hands each slot, cast to its view type, to the abstract SettingBinding constructor. A new LinearLayout row with id set_third_sdk in the settings layout has no slot and no field, so SettingActivity cannot attach its click listener to it.

I put the new id at index 23, the next free one, rather than squeezing it between existing entries. Inserting it earlier would shift every later index and force changes to casts that are correct today. Because index 23 is used, the array size given to mapBindings has to become 24, or the slot falls outside the array. The private constructor then passes bindings[23], cast to LinearLayout, as a new last argument.

The abstract SettingBinding has to gain a matching setThirdSdk field and constructor parameter in the same position, and its doc comment should mention the row. SettingActivity registers itself as the click listener, and its onClick still needs to handle the new id. A test should inflate the settings layout and check that setThirdSdk is non-null and is the view with id set_third_sdk. It should also check that the neighbouring fields f0 and g0 still point at the WeChat and Xiaomi state texts, so no index has drifted.